When a user withdraws a coordination request for only some coordinators, the withdraw event payload's "coordinateUserIds" still lists every coordinator found on the task. Event subscribers therefore act on people whose requests were never withdrawn. The event should carry only the requested coordinators, and all of them only when no subset was given.

In TaskCoordinateRequestWithdrawCmd, the event map built for TASK_COORDINATE_REQ_WITHDRAW_EVENT always puts `ids`, the full set of coordinators collected for the task, under "coordinateUserIds". The existing comment admits this differs from the listener parameter set up earlier, which passes the requested subset. So listeners and event handlers get different recipient lists for the same withdrawal. That is the bug: a partial withdraw looks like a full one to anything driven by the event.

I'll make the event follow the same rule as the listener. When `coorIsEmpty` is true, meaning no specific coordinators were given and "all" is intended, it uses `ids`. Otherwise it uses `coordinaterIds`. I'll also rewrite the comment to describe that rule. I'll keep the existing variables rather than computing the subset again, so the two paths cannot drift apart. A test should withdraw for a subset and check that the event carries exactly that subset, then withdraw with no coordinators given and check that it carries every collected id.